The speed readout in DashView's drawing code names its measurements textWidth1 and textWidth0, which say nothing about what they hold. The text should be easier to read and maintain, with names that say which is the measured width and which is the limit. Rendering should stay exactly as it is.

When drawing the speed, the code sets textSize to meterSize * 0.74F and measures speedText. That measured width goes into textWidth1. The limit, speedRange * 0.9F, goes into textWidth0. If the measured width is larger than the limit, the size is scaled down by limit divided by a fresh measureText call. The numbered names hide which value is the limit, so a reader can easily flip the comparison when reading or editing it. I'll rename them speedWidth and maxSpeedWidth, so the check reads as "measured width exceeds the maximum".

This is purely a rename. The comparison, the 0.74F and 0.9F factors, and the second measureText call all stay as they are. I'm leaving out reuse of the stored width in place of the repeated measurement, so behaviour cannot change. Both names are local to this block, so no other code needs to change. A test, if there is one, only needs to confirm that the same text sizes come out for short and long speed strings and for the "--" placeholder.